Turning on the guest Wi-Fi sometimes enables only the 5 GHz guest network. This happens when the station has forgotten the app's session and answers the first expiration request, the one for the 2.4 GHz guest WLAN, with a 403. The app then retries but never returns to the 2.4 GHz band, so users believe guests can use both bands when only one is open. After a 403, the app should retry whichever band was rejected, so both guest bands always end up enabled. The retry must still stop after a bounded number of attempts.

In the 441 expiration handler, turnOnGuestWifi sets mRetryCount to 0 and sends the request for the 2.4 GHz guest WLAN. Each reply increments the count first. A 201 at count 1 sends the 5 GHz request, and a 201 at count 2 resets the count and reloads settings. A 403, though, always builds the wlanId from getWiFiGuest_5Ghz() and leaves the count already incremented. If the first 2.4 GHz request gets a 403, the count is 1, the 5 GHz request goes out, its 201 lands at count 2, and the flow finishes with 2.4 GHz never enabled. A 403 on the 5 GHz request resends the right band only because the band is hard-coded, and it leaves the count one step too high.

My fix is to have the 403 branch take its increment back by decrementing mRetryCount, then choose the band from the result. A count of 0 means the 2.4 GHz request was refused, so it uses getWiFiGuest2_4Ghz(). Otherwise it uses getWiFiGuest_5Ghz(). The later 201 replies then follow the normal sequence. I could have added a separate counter or flag for the current band, but the count already encodes which step is pending, so reusing it keeps a single source of truth. This needs an import of VoxWlanObject so the handler can hold whichever band it picks.

Because the count is restored on each 403, it can no longer cap retries. The bound has to come from the request client stopping after MAX_CISCO_WIFI_COUNTER 403s with an error reply. I need to confirm the client does this. The schedule screen's comment, which currently claims there is no retry limit, should say the same thing. A test should end the station's sessions, touch the switch, and assert that both guest WLANs, 3 and 4, are enabled.